The "check version" entry on the About screen gives the wrong answer in two ways. It compares the installed version with the server's release version as plain text. So a build like 1.4.10 can be judged older than a 1.4.9 release, and the user is pushed toward a downgrade. It also shows "已是最新版本" (already the latest version) when the server response is missing or invalid. That hides the failure from the user. Version numbers should be compared part by part, and a failed check should say the check failed.

Right now requestCallBack in AboutAppInfoActivity decides whether to offer an update with versionName.compareTo(releaseVersion) < 0. That is a lexicographic string comparison. "1.4.10" sorts before "1.4.9" because '1' is less than '9', so a newer build looks older than the release and the update dialog opens. The same callback shows "已是最新版本" in every failure branch, including a null object and the else branch for an invalid response. The comment above it even describes that as intended. A failed request therefore looks identical to a successful "you're current".

I'll add a private compareVersions helper. It trims both strings, splits them on dots and compares each segment as a number, treating a missing segment as 0 so that "1.4" equals "1.4.0". Within a segment I keep only the leading digits, so a suffix like "9-beta" still reads as 9, and a segment with no leading digits becomes 0 rather than throwing. I use long, not int, to leave room for large segments. I'm not pulling in a library comparator because this one-screen check doesn't need one. For the two failure branches, null and invalid, the toast becomes "检查新版本失败". The no-data and blank-version cases keep the up-to-date toast, and I'll update the comment to say so.

The test should cover a build whose version text sorts before the release even though it is numerically newer. Setting the package versionName to "1.4.10" should give the up-to-date toast and no update dialog. The existing cases still need to pass: the same version gives the up-to-date toast, and a server release of 9.0.0 offers the update.